The launcher activity extends an in-house base class, `unnamed.CompatActivity`, rather than the standard support-library activity. The app's screens should all use one standard, well-known base activity, so that window features and support APIs behave the same everywhere.

HomeActivity is the launcher. It calls the live-URL API, then opens the match screen. Today it extends `unnamed.CompatActivity`, a project helper whose exact behavior is unclear from its name. The match details screen is moving to `AppCompatActivity` at the same time. There the obscure `requestFeature(1)` call becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. Changing only one of the two screens would leave them on different bases. My plan is to make HomeActivity extend `android.support.v7.app.AppCompatActivity` directly and drop the `CompatActivity` import, rather than patching the helper.

HomeActivity's body stays the same, so nothing else in this file needs editing. I still need to check whether it calls any method that `CompatActivity` supplied and `AppCompatActivity` does not; if so, the build will catch it. I also need to check that the manifest theme suits AppCompat. The helper class can be removed once nothing references it. A test should confirm the launcher starts, fetches the stream URL, and hands off to the match screen as it does now.